The start-up tests only check that the login page loads. Nothing checks that launching the app fetches the server's time, or that a clock offset from the server's settings is picked up. Each test should also start from a clean, fresh-process state.

Right now the start test builds MainActivity directly with Robolectric. That leaves static state such as MainActivity.millsServer, Globals.bundle and the Facebook login from earlier tests in the same JVM. So a check on the server time could pass just because a previous test already set millsServer. I want every test to launch through one shared helper. It should zero millsServer, reset the Globals flags, log out of Facebook, and then build the activity. That gives each test the state a fresh process would have.

For the new check, I edit the stub server's settings.json so clock_offset_minutes goes from 0 to 90. Then I start the app and wait until millsServer is non-zero, since the fetch is asynchronous. The value should be 90 minutes in milliseconds, within a one-minute tolerance to allow for clock drift during the run. Because the test changes shared stub data, an @After hook has to put the shipped data files back. Otherwise the offset would carry into other tests.